Parameter null checks across the codebase go through an unclearly named helper, `n9.Intrinsics.f` or `n9.l_2.f`, instead of the standard Kotlin runtime's `checkNotNullParameter`. This makes the code hard to read and ties it to an odd local class. Every check should use the standard, clearly named call.

In `NamedThreadFactory.newThread`, the factory copies `this.name` into a local and checks it with `Intrinsics.f(name, "$name")`, imported from `n9`. The only cue to its meaning is how it is called: a value plus a label. Every other call site uses the same pattern, including those in constructors, `fromBundle` and `writeToParcel`. Some import `n9.l_2` and others fully qualify `n9.l_2.f`. So it is probably the Kotlin parameter null check under an unclear name. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. That makes the swap a one-for-one rename per call plus an import change.

The label string stays `"$name"`, so any failure message built from it keeps the same parameter label. The thread creation after the check is untouched. The other files follow the same shape. Any remaining references to `n9` that are not `f` calls still need a look before that package can be dropped. A test should show that `newThread` still returns a thread named after the factory, and that a null name still fails the check with an exception.